The list setup in MainActivity's onCreate is hard to follow. The two arrays passed to MySimpleArrayAdapter are named TitleAr_show and TitleFr_show, which suggests Arabic and French titles. In fact one holds the displayed titles from column 0 and the other holds the row-icon drawable names from column 7. The column is also written as "0+7", and the reader's parameter is called theonetoadd. I want the names to say what the data really is, so the next reader is not misled. The behaviour must stay exactly the same.

Right now onCreate calls readTextsTitles twice on "textstitles.txt". The first call reads column 0 into Titlesnames, which gets copied into TitleAr_show through a presized TitleAr array. Titlesnames is then cleared. The second call reads column 0+7, which is copied into TitleFr_show the same way. Both arrays go to MySimpleArrayAdapter. The comments already say column 7 is icon drawable names, so the "Ar"/"Fr" names are simply wrong. The "0+7" form hints at a language offset that doesn't exist.

I'll rename the arrays to titles and iconNames and write the column as a plain 7. I'll also fold each copy into a single toArray(new String[size]) call, which gives the same result without the extra local. In readTextsTitles, theonetoadd becomes column, and the doc comment changes to match. I'm deliberately leaving the clear() between the reads and the order of the two calls alone. The clear keeps the second read from appending to the first. I'm also not changing how exceptions behave: a short line still throws ArrayIndexOutOfBoundsException uncaught, and an IOException is still printed while keeping the partial data.

Nothing outside this file should need changes, since the parameter and locals are private. A quick check should confirm the adapter still gets titles first and icon names second, with equal lengths. The rows should then show the same text and icons as before.